Many call sites across the desktop GUI cast the result of `Context.get(SomeClass.class)` back to the very class they just passed in, for example `(CompExpedicao) Context.get(CompExpedicao.class)`. The same pattern shows up with `ConfApplicationContext.getBean(...)`, and with elements read from lists that are already typed. These casts are noise. They make lines long and hide the actual call. They also suggest, wrongly, that the lookup is untyped. The casts should be dropped wherever the compiler already knows the type, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

Today, when the order-maintenance popup looks up a component or service, it calls `Context.get` with a class literal and then casts the result to that same class. It does this in the expedition lookup for a selected order, in `setExpedicaoPreFaturamento`, in `gerarSolicitacaoWms` (for `CompWmsPedido` and `ServiceExpedicaoImpl`), and in the fallback that fetches the open expedition when none is cached. The cast only makes sense if `Context.get` returns something untyped. Since removing it is supposed to compile cleanly, the lookup is presumably generic over the class argument by now. That should be checked once on the `Context` and `ConfApplicationContext` signatures before touching every caller. In this file I drop only the cast and keep the surrounding parentheses where a method is chained, so each line still reads the same and the change stays mechanical.

The same cleanup applies in the other GUI classes that use this idiom: field initialisers in column models, helper lookups in validators, and the BI output builder that goes through `ConfApplicationContext.getBean`. In the order-closing dialog, the `(Expedicao)` cast on `pedido.getExpedicao().get(0)` can go too, which relies on that list being typed as `List<Expedicao>`. In the logs table model, `get(idUsuario)` is assigned straight to a `Usuario`, so that service's `get` must already return `Usuario`. That needs a quick look, because if it returns `Object` the outer cast has to stay. I could add `@SuppressWarnings` or wrap the lookups in typed helpers, but neither is needed once the API is generic, and both would spread more code around.

Runtime behaviour should not change. A cast to the same static type is a no-op after erasure, and null results (as in `SubprojetoTarefasColumnModel`, which still checks `service == null`) pass through exactly as before. The main check is that the whole project compiles with the casts gone. Beyond that, a smoke run of the WMS request generation and the expedition screens is enough. I don't see a behavioural test to add beyond the build itself.